Two faults show up in the recommendation card in the feed. When the list from the recommendation endpoint holds an entry of a kind the card cannot show, such as content_type 2, the card's inner list gets no holder for that entry, and it should instead leave a blank cell and keep working. Also, if a user dismisses a recommended member and that row is recycled before the server answers, the answer arrives with no valid position and the handler tries to act on it. A late answer like that should do nothing and raise no error.

RecTagMemberHolder listens for UpdateInterestEvent and shortens both its adapter and memberTagJson.recListJsons at event.position. Today its guard only drops events that come before a bind or whose position is at or past the end of the list. A negative position gets through. The position probably comes from the adapter position of the row that was dismissed, and that is -1 once the row has been recycled. Removing at -1 throws inside an EventBus subscriber, and EventBus turns that into a SubscriberExceptionEvent. So the failure is quiet, but it is real. The fix is to also reject event.position < 0 and to say in the comment why -1 happens. I prefer this to clamping or hunting for the entry by identity: once the row has lost its position, the handler cannot tell which entry the answer was for.

The other gap is in RecListAdapter's view-holder factory. It switches on content_type and only builds holders for 1 (user) and 3 (tag). Any other kind falls through and returns a null holder, which RecyclerView does not accept. I'll add a default branch that returns a plain holder around an empty View with a bind that does nothing. Throwing, or dropping such entries from the model, would be worse. The list and adapter indices have to stay lined up for the dismiss logic, and an unknown kind should not bring down the feed.

The test has to cover both cases. In PostAdapterTest I'll give the second card, cardB, an extra RecListJson with content_type 2, so that hosting the adapter builds that cell. For the dismiss race, the test already makes one dislike fail and waits for the toast. After that I'll click the delete on u3 again, then call notifyItemChanged(0) and re-lay the list so the row is rebound before the reply arrives.

The test class already registers for DeleteAllInterestEvent, so I'll add two more subscribers: one counts UpdateInterestEvent and the other counts SubscriberExceptionEvent. The test waits until exactly one dismissal event has been delivered. It then asserts that no subscriber fault was reported and that cardA.rec_list still has 3 entries. The loop after that, which dismisses the remaining entries one at a time, should keep passing unchanged.